The dialog keypad class is hard to read and review because it passes raw integers where Android framework constants are meant. Visibility calls use 0, 4 and 8. Layout params use -2 and -1 for sizing. The max-length toast uses a bare 1 for its duration. A reader has to remember what each number means, and a mistyped value would compile without complaint. These literals should be replaced with the named framework constants they stand for, with runtime behaviour unchanged. The sibling keypad view, popover and web-control classes need the same cleanup so the library reads consistently.

The dialog currently hides, shows and blanks views with literal integers. Several places call setVisibility(8), for example the relative layout near the top of setup and the navButton when it is not wanted. The keypadDialog goes to 4 after setup and back to 0 in onStart. The navButton toggles between 0 and 4 as well, while the inputField is set to 0 and the placeholder ImageView in addCursor is set to 4. Layout params use -2 for wrap and -1 for fill: the keypad container heights in onStart, the dummy TextViews for masked characters, and the 2-pixel cursor. The max-length Toast is built with a duration of 1. All of this works. It just hides the intent.

The fix is a mechanical swap. Each number gets the constant it equals: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, WRAP_CONTENT for -2, MATCH_PARENT for -1, and Toast.LENGTH_LONG for 1. Since the values are identical, the compiled behaviour does not move. Every visibility transition in onStart and the keypad rebuild path stays exactly as it is, as does the hide/show logic around the hint text and cancelButtonVisible. I deliberately avoid adding helper methods or my own constants. The framework names are what any Android reader already knows, and a local alias would just be one more thing to look up.

For layout params I qualify the constants through whichever class reads best at the call site. In the FrameLayout.LayoutParams calls and one LinearLayout.LayoutParams call I write ViewGroup.LayoutParams.WRAP_CONTENT. In the masked-character and cursor code I write LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Both resolve to the same inherited fields, so this mix is cosmetic. The class declaration spells out android.view.View.OnClickListener in full, so I still need to check that View itself is imported. ViewGroup is already used unqualified for MarginLayoutParams, so that one is fine.

I keep the scope to visibility, layout sizes and toast duration. Other literals remain, namely setHintTextColor(-7829368), toast.setGravity(1, ...), TypedValue.applyDimension(1, ...) and keypad type comparisons such as keypadType == 4. They deserve the same treatment eventually, but mixing them in would widen review. The numeric keypad type in particular is a library-level value, not a framework constant. Explicit pixel widths like the 2 in the cursor params are real sizes, not sentinels, so they stay as numbers.

The same cleanup goes into the sibling classes. TransKeyView gets it for the clear button, keypad switching, cursor params, text views and its toast. TransKeyPopOver gets it for the clear button. KeypadViewPopover and TransKeyWebCtrl get it for their layout params. That way the library reads uniformly. In KeypadViewPopover one adjacent LayoutParams(-2, -2) declaration next to a converted one is worth a second look, so the pair doesn't end up half converted.

Because nothing should change at runtime, the useful test pins behaviour rather than new code. A UI or instrumentation check should confirm the keypad is invisible after construction and visible after onStart. It should confirm the navButton is visible once input starts and invisible again when the hint returns, and that the masked-character views still wrap their content. A trivial assertion can also fix the constant values against the old literals (GONE 8, INVISIBLE 4, VISIBLE 0, WRAP_CONTENT -2, MATCH_PARENT -1, LENGTH_LONG 1), so that a mistaken substitution such as INVISIBLE where GONE was meant gets caught, since that would change layout.